CoreRulesTest carries its own private polling helper: it loops until a condition holds, idling the main looper and sleeping between checks, and fails with "timed out" after ten seconds. The feature package already has shared test helpers, including one for waiting on a condition, so this copy duplicates logic that can drift apart. The billing, remote-config and app-open-ad tests should rely on the shared waiting behaviour instead, so timeouts and looper handling stay consistent across the suite. Test outcomes must not change.

Right now CoreRulesTest defines a private waitFor that computes a deadline ten seconds ahead. Until the condition is true, it checks the deadline, idles the main Looper through shadowOf and sleeps 20 ms. Two tests use it. The VPN subscription test waits for the available_vpn_subscribe_list remote config value to be non-empty, then waits twice for billing.initCallback to become null. The app-open-ad test waits for its results list to fill. The class already imports setRemoteConfig from com.elneren.browser.core.feature, and that package has a waitUntil helper. So this is a second copy of the same idea kept only for this class.

I'll delete the private waitFor and import waitUntil, swapping every call site one for one. Keeping a local wrapper that forwards to waitUntil would gain nothing. Before swapping, I need to check that waitUntil really matches what these tests depend on. The billing connection and ad-load callbacks are probably delivered on the main looper, so if the shared helper doesn't idle the main Looper while it polls, the waits could spin until they time out. Its timeout also needs checking. Anything much shorter than ten seconds could make the remote-config wait flaky, because that fetch may take a while under Robolectric.

The Looper and shadowOf imports stay, since the ad test still idles the main looper directly after its wait. Nothing else in the file changes, and I don't expect changes in other files. No new test is needed. The existing two tests are the check: the VPN test must still see no acknowledged purchase first, then an acknowledged one after a reconnect. The ad test must still record exactly one false.